Setting up an organisation has three problems. If the organisation reply is missing a field such as the company label, the error is only printed to the log and the app still opens the login screen half-configured. The logo is downloaded on the main thread. To allow that, setup replaces the app's thread policy with one that permits everything and never restores it. A bad reply should show the parse-error message, re-enable Send and leave the app unset. The logo should be saved before login opens, and the caller's thread policy should be left alone.

Today SetupPresenter parses the reply inside a try block. When the reply names a logo, it calls SaveLogoURLToFile inline, and that method sets a permitAll StrictMode thread policy just before opening the connection's stream. Any JSONException is caught, its stack trace is printed, and execution falls through to mSetupView.showLogin(). So a reply missing "company_label" still lands the user on login, with some preferences already written. The logo download also runs on the main thread, and it permanently relaxes whatever policy that thread had.

In the presenter, I'll only record whether a logo exists while parsing. A JSONException will delete the "instance_url" preference, re-enable Send, set R.string.parse_exception as the message and return. Deleting that one preference seems enough, because its absence is probably what makes the app count as not set up; I still need to confirm how LMP derives the domain name from it. When there is no logo, login opens directly. Otherwise a background thread runs SaveLogoURLToFile and then posts showLogin to the main looper. That way the login screen, which shows the logo, opens only after the file exists. With the download off the main thread, the StrictMode override can go, and I'll close the BufferedInputStream while I'm in there. I'm not going to keep the override and merely restore the old policy afterwards, because that would leave network I/O on the UI thread.

The existing happy-path test in SetupTest needs to pin down both behaviours. It will install a detectNetwork policy first and assert that the thread policy is unchanged after setup. It will also create the external-storage Download directory and assert that the logo file under Download/LMSAPP exists once login is reached. That path is probably where SaveLogoURLToFile writes, so I should check it matches. Creating only Download, and not LMSAPP, presumably leaves the presenter to make its own folder.

I'll add a test that removes "company_label" from the stub server's first organisation and submits the form. It will wait for the parse_exception text and assert that Send is enabled, no activity was started and LMP's domain name is still null. Together these cover the fall-through bug and the leftover instance URL.